The login screen and the other screens built on the shared base activity use a scattered set of feedback and setup helpers. Some call showMessage, others showTip or showErrorMessage, and the title setters and refresh hooks also go by several names, all for the same few kinds of feedback. This makes the screens hard to read and easy to get wrong. The base activity's helpers are being consolidated, so every screen, including the login message screen, should use the one agreed name for each kind of feedback: a short toast for a message, and a titled dialog for a reminder. Behaviour should stay the same.

In the login message activity, two places give feedback. First, when syncing the user info after a successful login fails, the screen shows a reminder through showAlert with the R.string.reminder title and the server's respDesc, and then still calls finishWithResult(cardArea, memberId). Second, the login-failure branch maps result codes T4, T2, 27, J2, J1 and the default case to showMessage. Each call prefers a non-blank respDesc and falls back to a string resource. T1 alone goes straight through ToastUtils.show, with "短信验证码错误" as its fallback.

The base activity is moving to one name per kind of feedback. Other screens are switching showMessage, showTip and showErrorMessage to showToast, which activities already call with a resource id. So in this file I route the message-only calls through showToast and the titled reminder through showTipDialog. I keep the titled call as a dialog rather than folding it into showToast, because it carries a title and the reminder should stay as noticeable as it is today. I leave the T1 branch alone, since it does not go through the base helpers.

The selection logic must not change. The negated isNotBlank ternaries stay as they are, so a blank or null respDesc still falls back to the resource. The sync-failure path must still call finishWithResult after showing the reminder, so the login completes. The comment above the branches says only T1 uses a toast instead of a dialog. Once the other branches go through showToast, that wording probably no longer holds and needs a look. I also need to confirm that showToast accepts a String argument, not only a resource id.

Every other subclass still calling the old names (showMessage, showTip, showErrorMessage, showAlert, setTitleView, setTitleBar, initContent) has to be moved in step, or the build breaks. A test should pin down that each result code shows the non-blank respDesc when one is given and the matching resource otherwise. It should also check that a failed user-info sync both shows the reminder and still finishes with the card area and member id.